The request classes' parseResponse overrides use type-derived names like jSONObject and jSONArray, which say nothing about what the values are. Rename them to names describing their role, such as the response result and its data array, with behaviour left exactly as it is.

In DeviceStatusLastTimeRequest, parseResponse takes the response object as jSONObject. It checks isSuccess on it. When "data" is present and not JSON-null, it reads that field with getJSONArray into jSONArray, logs it at debug level under entityName, and returns it. Otherwise it falls through to null. A non-array "data" makes getJSONArray throw, and the catch also ends in null. The names only repeat the types, so the code reads worse than it has to. I am renaming the parameter to result and the array to data, matching the "data" key. The same parameter rename goes into the sibling requests that only call isSuccess. CheckAuthCodeSubdeviceRequest also logs result.toString() at error level. All of them keep returning 0 or null.

Nothing else changes: the same key, log text, calls and return values. Renaming a parameter in an override does not affect callers, so nothing else needs to change. A test should pin down the existing outcomes: the array is returned on success, and null is returned for a failure, a missing "data", a JSON-null "data" and a non-array "data".